The member-card code in this fragment uses a vague numbered local, `params1`, for the card image's layout parameters in three places: the expanded view, the collapsed view, and the background variant. The name says nothing about what is being sized, and it is part of a habit of numbered locals across the app (`url1`, `url2`, `drawable2`, `gradientDrawable0` and others). I want these locals to have descriptive names that say what they hold, so the sizing code is easier to read and review. On-screen behaviour must stay exactly the same.

The fragment has three blocks that size `ivMemberCard`. Each one reads the view's current `ViewGroup.LayoutParams` into a local called `params1`. It decodes a bitmap from `LocalThemeUtils.getFullPath()`, works out a `fixRatio` from the bitmap's width and a cropped height, and sets the params to `MATCH_PARENT` wide and `(ScreenUtils.getScreenWidth() - 32) / fixRatio` high. The crop differs between the three blocks. The first keeps the card minus its bottom 30 pixels. The collapsed block keeps the top half less 20 rows, using integer division. The background block, which uses `getImg_pageMyVipCardBg()`, keeps the whole image for English and the top four fifths for other languages. Every block falls back to a minimum height on `cvMember` if an exception is thrown.

Nothing here is broken at runtime. The issue is readability. `params1` suggests there is a `params2` or some other set of params nearby, so a reader goes looking for one, and there isn't one. The object is always the member card's layout params, so `cardParams` says what it is. I'm using the same name in all three blocks because they do the same job on the same view. That keeps them parallel, which makes it easier to compare the crop arithmetic between them.

I considered pulling the shared read-resize-assign step into a helper, since the three blocks repeat it almost word for word. I'm not doing that here. The blocks differ in which image they decode, how they crop it, when they call `setImageBitmap`, and whether they call `setLayoutParams`. The background block calls `setLayoutParams(cardParams)` explicitly. In the first two blocks I only see the params object being changed in place, and I won't change that. A refactor would have to settle that difference, which is a behavioural question and deserves its own look rather than being folded into a naming pass. So I'm renaming only, and every expression keeps its current value.

Scoping is the edge case to check. Each `cardParams` is declared inside its own `try` block, so the three declarations can't collide with each other. I still need to confirm that no field or outer local in these methods is already called `cardParams`, because shadowing would be confusing even where it compiles. The `catch` branches don't refer to the variable, so they stay as they are.

The same cleanup is going into the neighbouring classes, so the codebase doesn't end up half-renamed. In `HomeTitleBarWidget`, `params1` becomes `searchParams`. In `HomeMainCardInfoSimpleWidget`, `stroke2` and `drawable2` become `overdueColor` and `overdueBackground`. In `HomeMainCardInfoWidget`, `gradientDrawable0` and `color_brand0` become `otherAccountBackground` and `brandColor`. In `MGHFragment`, `url2` becomes `tokenUrl`. In `OpenAdvFragment`, `url1` becomes `link`. In each case the new name should describe the value's role, not just its type, and every use inside the same scope has to be updated too.

Because this is a pure rename, the main check is that everything compiles and the layout doesn't change. A useful test would inflate the fragment with a known card bitmap and a fixed screen width, then confirm that `ivMemberCard` ends up with `MATCH_PARENT` width and the same computed height in all three states. That pins down the 30-pixel trim, the half-minus-20 crop, and the language-dependent crop. It would also be worth confirming that a missing image still reaches the `cvMember` minimum-height fallback.